The reader settings screen is out of step with the rest of the reader setup flow. It still writes its navigation log entries through the old operation log. It builds its title bar through the old TitleBarView calls. On entry it calls a Bluetooth service method that the other reader screens no longer use. The screen should follow the same conventions as its sibling screens: shared logging, the current title bar API, and the current service call for disabling the mode on entry. The whole flow should then build and log consistently.

Today ReaderSettingActivity calls setReaderMode(false) on the Bluetooth service when it opens, inside a try/catch that prints and swallows any exception so the screen still opens. In initView it builds the title bar with TitleBarView.create(), sets the title with init, and wires the back handler to backLayout. Each of the three menu items opens getFirmInfoListActivity with a "SettingType" extra, using request codes 1001, 1002 and 1003. Each then records a Chinese navigation message through OperationLog.write. The sibling screens (getFirmInfoListActivity, GetFirmwareInfoActivity, UpdataFirmwareActivity) are moving to lib.log.Logger, TitleBarView.newInstance/setTitle/leftContainer, and renamed service methods. This screen has to move with them or it will diverge and probably stop compiling.

I keep the change mechanical. I swap the import to lib.log.Logger and replace each OperationLog.write with Logger.log, keeping the same message text. The title bar becomes newInstance, setTitle(this, …), and leftContainer.setOnClickListener(this::onCloseClick). The entry call becomes setDisconnectLock(false). I still need to confirm that this is the service method matching the "reader mode is turned off on entry" comment, rather than assume the two are equivalent. I keep the try/catch as it is, so a service failure still doesn't block the screen. I leave the intents, extras and request codes untouched.

A test should pin down three things. Opening the screen invokes setDisconnectLock(false) and survives an exception thrown from the service. Tapping the title bar's left container reaches onCloseClick. Each of the three items starts getFirmInfoListActivity with the right SettingType and request code, and logs its message through Logger.log.